In the main window class Fenetre, each of the nested `while(true)` loops that waits for a panel's animation thread to finish calls `getAnimateur().getState()` twice per iteration. The first call stores the state, and the second call throws its result away. This happens for the presentation, start, reminder, game and game-over panels, both on entry and on exit. The extra calls do nothing useful and make the loops harder to read. They also add a little work to loops that already spin without pausing. The loops should query each thread's state once per iteration and behave exactly as they do now.

Each polling loop in this window reads the animator's state into a local variable, such as `etatPresentation`, `etatStart`, `etatRappel`, `etatJeu` or `etatGameOver`, and their "Sortie" counterparts. It then immediately calls `getAnimateur().getState()` a second time on the same panel and ignores the return value. Only the stored local is compared against `Thread.State.TERMINATED`, so the second call has no effect on control flow.

The fix is to delete the redundant bare call in every loop and keep the assignment. Reading `Thread.getState()` has no side effect on the thread. Dropping the discarded call therefore cannot change when a loop notices `TERMINATED`. Each iteration still reads the state once, just before the check. I considered other options, such as reworking the busy-wait into a `join()` or adding sleeps. That would change timing and threading behaviour across the whole nested sequence, so it is a larger decision than this cleanup. I am leaving it out here.

One thing to confirm is that `getAnimateur()` itself has no side effect. For example, it might lazily create or start a thread, and then calling it twice could matter. If it is a plain getter, which seems probable, removing the second call is behaviour-neutral. If it does more, that still needs a look in each panel class before I go ahead. There are nine loops, and the same pattern should be removed from all of them so none is left inconsistent. No other files need to change.

A test is hard to write for this deeply nested `while(true)` flow in a JFrame. The useful check is behavioural: the screens still advance in the same order. Presentation leads to start, then reminder, then game, then game over, and each transition happens once the corresponding animator thread reaches `TERMINATED`. Running the application through a full cycle should show no difference in sequencing.